The UI layer depends on support classes with meaningless names. The activity launcher is `d_2` and its calls are `e()` and `j()`. The click-binding annotation is `a_2`. Because of this, code such as the HD movie list screen cannot be read without memorising what each letter means. The network helper also sits in a package that no longer matches where it lives, and its entry points have been renamed. Every screen should refer to these utilities by descriptive names at their current locations, so the project builds again and the screens are readable. Behaviour must not change.

Right now this activity reads its launch extras through `d_2.e()`. When that bundle is non-null it fills `model.isShow`, `model.categoryId` and `model.condition` from it, before `CategoryLoadTask` is built from the model. The search icon handler is tagged with `@a_2(ids = R.id.right2IV)` and calls `d_2.j(MovieSearchActivity.class)`. The content loader subclass overrides `reload(Object)`, calls super and then asks `movieView` to load its data. Loading starts with `task.NetworkHelper.loadData`. The support library now exposes these same things under descriptive names: `ActivityLauncher` with `getExtras()` and `start(...)`, the `OnClick` annotation, and `network.NetworkHelper.execute`. The loader callback is now `refresh` instead of `reload`. Until callers are updated the file does not compile.

The fix is a straight rename, call site by call site. I keep the logic identical: the same null check on the extras, the same three keys read in the same order, and the same click target. I could cache the extras bundle in a local to avoid calling the getter four times. I'll leave that out so the change stays purely mechanical. The same holds for the other repeated patterns.

The override needs the most care. If the superclass method is now `refresh` and I forget to rename the override, the `@Override` annotation makes it a compile error rather than a silent drop. Without the annotation, `movieView.loadData()` would simply stop running on reload. The ordering caveat stays the same: `movieView` is only assigned in `attachView`, so `refresh` still relies on that having run first. The same renames also have to land in the other screens: main activity, hot category, Faxian view, and probably others that use the launcher, click annotation, bus annotation, dialog helpers or network helper. Otherwise the build stays broken. Comments that still mention the old letter names probably deserve a look too.

Tests should confirm that nothing changed in behaviour. Starting the screen with a bundle should populate the three model fields. Starting it without extras should leave the model defaults. Tapping `right2IV` should launch `MovieSearchActivity`. Triggering a reload on the content loader should call `movieView.loadData()`. The category task should still run through the network helper with the content loader as its target.